Screens that need different layouts for phones, larger windows and TV each have to read the current form factor and branch on it themselves. I want one shared way to say "this content for compact, this for wide, this for TV." Screens that only care about one or two layouts should not have to repeat content for the rest.

Right now this file's `FormFactorProvider` works out a `FormFactor` and exposes it through `LocalFormFactor`. Any screen that wants a different layout has to read `LocalFormFactor.current` and write its own `when` over Compact, Medium, Expanded and Tv. That copies the same branching everywhere, and it makes it easy to treat Medium and Expanded inconsistently. I will add a small composable next to the provider that takes three content lambdas and picks one.

For defaults, `wide` falls back to `compact` and `tv` falls back to `wide`, so a caller who passes only `compact` gets it on every form factor. Medium and Expanded both map to `wide`. Screens that need to tell those two apart can still read the local directly. The `when` covers every `FormFactor` case named here. If the enum probably gains a member later, the exhaustive `when` will force this mapping to be updated. A test should pin down which lambda runs for each form factor, and that the fallbacks chain correctly when lambdas are omitted.